The user profile screen in User_messageFragment has rows for gender, birth year, province/identity, education, industry and occupation. The fragment has no handle on the label text beside each value, so those labels cannot be changed from code. They need to be reachable so the screen can style or relabel them, for example marking fields as required or still unfilled, or showing localized text.

Right now the fragment binds, through ButterKnife, only the value TextView and the surrounding RelativeLayout for each profile row: nameSetText with its layout, nameYear, nameIdentityText, nameXli, nameHye and nameZye. The caption views in each row are only in the layout, so the code cannot touch them. The fix is to give each caption an id in the layout and declare a matching @BindView field next to the value it labels: msgSet, msgNian, msgShengf, msgXli, msgHye and msgZye. I am keeping the existing pattern of one field per view. Looking labels up by hand with findViewById, or walking each layout's children, would be less consistent with the rest of the class. The names follow the pinyin-style naming already used here, though a couple, like "shengf", are a bit unclear on their own.

The main risk is ButterKnife's required binding. If any of the msg_* ids is missing from a layout this fragment inflates, binding throws at runtime. So the layout XML has to add all six ids to the right TextViews, and I will check any alternate or qualified layouts too. Whatever code updates the labels also still needs writing. A test should open the fragment and assert that each new field is non-null and holds the expected label text.